In the entry review screen's visa list, the payment node count column shows the same number on every row: the total number of visas. Each row should show how many payment nodes its own visa has. A visa with no payment node data should show 0, so reviewers read accurate per-visa figures.

Right now the row binding sets itemPayNodeNum from listQzTotal.size(). That is the size of the whole visa list, so every row gets the same number whatever its own payment nodes are. The per-visa data already sits on the bound bean as getProjectVisaPay(), a collection of that visa's payment entries. The fix is to take the count from that instead of from the outer list.

The main edge case is when the server sends no payment nodes and getProjectVisaPay() is probably null. Calling size() on it would crash, so I check for null and show "0". An empty list gives "0" anyway. I also update the comment above the line so it describes the new behaviour. A test should bind a bean with null, empty and non-empty pay lists and confirm the text is "0", "0" and the list size.